The update checker gets version comparisons wrong, so a newer release such as 1.10 may not be recognised as newer than 1.9. In at least one path the check also ends without telling the UI anything, leaving it waiting. Comparisons should be per version component, and every check should report an outcome.

Both the server's `versionCode` and the installed version from `AppInfo.getVersionName` are split with an empty-string pattern. That breaks the string into single characters, so the dot becomes its own element and multi-digit parts like "10" become "1" and "0". Parsing each element into the `versionNewInt` and `versionOldInt` lists therefore compares digit by digit, not component by component. I split on a dot instead. Since `split` takes a regex, a bare "." would match every character and give an empty array, so it has to be the escaped "\\.". Components that fail to parse still go through the existing try block.

Separately, the outer `if` near the end of the method has no else branch. When that condition is false, no message reaches `handler`, and the caller probably never hears back. I add an else that sends the same type 4 message the inner branch already sends. I should still check what type 4 means to the handler. Tests should cover 1.10 against 1.9, equal versions, and the handler receiving type 4 when the outer condition fails.